In the contact list screen, the two icons are held in locals named `i` and `j`. The names give no clue which image goes with contacts and which with groups, so the append branches are easy to mix up. The locals should get descriptive names, and behaviour must stay exactly the same.

The constructor sets a ticker when there are no contacts. Otherwise it loads "/img/contact.png" into `i` and "/img/group.png" into `j` inside a single try. It then appends each contact's name, using `j` for groups and `i` for everyone else. With single-letter names, `k` as the loop index sits right next to two unrelated image variables, and a reader has to look back at the load lines to check that groups really get the group icon. I am renaming `i` to `contactIcon` and `j` to `groupIcon`. I am keeping the structure, the single try block and its existing comments, because only the names are the problem.

Nothing else in the method depends on these locals, so the change stays inside this block. The edge cases are unchanged. If loading the contact icon throws, both icons stay null. If only the group icon fails, groups append with a null image. A quick check should confirm that groups still show the group image and individuals the contact image.